The start-charge confirmation screen's view model is hard to follow and inconsistent with its collaborators. Its lifecycle and action hooks have meaningless short names, so nobody can tell which one handles screen setup, resume, back or the "Start charge" button. Its declared router type does not match the navigator it is actually constructed with, and the same is true of the invoker type. The fragment's back button calls a method name that the view model does not use. I want readable, consistent names and types throughout, with the screen's behaviour unchanged.

Right now StartChargeViewModel extends BaseRouterFragment parameterised on StartChargeRouter. Its constructor takes a StartChargeNavigator called router and a UseCaseInvoker called invoker, and passes both to super. Its overrides are named N3, O3 and R3, and its confirm handler is named U3. Reading the bodies, N3 subscribes to the station and connector sources and fills in the confirmation view. O3 shows the current payment method from chargeManager.getViewState() when one is selected. R3 only calls analytics8.trackBack(). U3 tracks "Start charge" and switches on the payment method's ordinal to begin the matching flow. Inside U3, the Samsung Pay branch keeps a local typed as StartChargeRouter, and the invoker local is typed UseCaseInvoker.

The confusion is in the types. The generic argument says StartChargeRouter, but the constructor hands a StartChargeNavigator up to super, so the two disagree. That is probably a compile error unless one type extends the other. The invoker does the same thing: the constructor and U3 treat it as a UseCaseInvoker, yet U3 calls addSelectClause on it, which looks like SelectBuilder's API. On the fragment side, EvRechargeConfirmationFragment's top bar listener calls viewModel.onBackClicked(), and no method in this class has that name. The cryptic method names are the most likely reason these mismatches went unnoticed.

My plan is to make the declared types agree with what is really passed. I will parameterise the base on StartChargeNavigator, type the invoker as SelectBuilder in both the constructor and U3, and retype the Samsung Pay local to match. I will rename the hooks to describe what they do: onViewReady, onResume, onBackPressed and onConfirmButtonClicked. One alternative is to add an onBackClicked forwarder and leave the short names alone. That would keep the opaque names in place and add an extra indirection, so I prefer a real rename, with the fragment calling onBackPressed().

N3, O3 and R3 carry @Override, so the new names only work if BaseRouterFragment declares the same abstract names. I need to check that class, and any other subclasses, so they are renamed together. Otherwise the overrides will fail to compile. Any caller of U3, probably the confirm button binding, has to switch to onConfirmButtonClicked. I also need to check whether anything else calls N3 or O3 by name. The bodies stay untouched. In particular the ordinal-based switch still depends on the declaration order of USPaymentMethodEnum, and this work does not change that.

Tests should show the behaviour is the same under the new names. onBackPressed should call trackBack exactly once. onResume should do nothing when getViewState() returns null. onConfirmButtonClicked should track "Start charge", and for the Samsung Pay case it should call router.setResultHandler with GoToSamsungPayActions.INSTANCE. The connector case should still register connectorEvent through addSelectClause. A fragment-level check should confirm that tapping the top bar's navigation icon reaches onBackPressed.